In StockWebSiteActivity's external-browser branch, the selector intent carries the unclear name `i_zero`. It is hard to see that this intent only picks the handling browser while the real intent delivers the URL. It should be named plainly and consistently with the other activities that open links.

When the in-app browser is not used, this method builds two intents. The first is `i_zero`, a bare ACTION_VIEW, BROWSABLE intent with an empty http URI. The second is the real intent carrying the URL. `i_zero` is passed to `setSelector`, so the system resolves the handler the way it would for a plain web link and then delivers the actual URL. The behaviour is fine. The name hides the role, and the nearby comment has to explain what the variable is. The same pattern appears in the blog, rate and reminding activities under names like `mIntent`, `intent1` and `marketPrepare`.

I will rename it to `selector` everywhere it is used here and do the same across the sibling activities, so one reading explains all of them. I am not pulling the logic into a shared helper. That would change structure in many files for what is only a naming fix. The rename does not change runtime behaviour, so existing launch tests should pass as they are. A useful test would check that the started intent's selector still has ACTION_VIEW, the BROWSABLE category and an http scheme, while its data is the target URL.